The text event style controls no longer match the renamed style model. The font and spacing accessors they call have been renamed, so these controls need to follow suit. Restoring the font face on style removal and saving the chosen face must keep working as before.

In TextEventStyleCompo, the removal handler reads the font's face through getFont().getFace(). The save handler writes the whole selected face back with setFont(fontControlsHandler.getSelectedFontFace()). The style model has renamed these accessors: the font's face is now read as getStyleName(), and a face is stored on the FontStyle through setFontFace. The same kind of rename is reaching SpacingStyleFactory, where the horizontal and vertical spacing accessors are losing their "Spacing" suffix. I only repoint the calls rather than adding compatibility shims in the model, so the old names do not linger.

Behaviour should stay the same. The family is still selected before the face. The save is still skipped when no family is selected in the family selection model or when no FontStyle is found. I should still confirm that setFontFace accepts the type that getSelectedFontFace returns. A test should remove and re-add a style and check that the selected family and face are restored. It should also check that saving with no family selected leaves the FontStyle unchanged.